Many of our UI tests build their action scripts by hand. They create an ArrayList, call addAll on several Arrays.asList results, add "scroll -1" or "press 14" in a for loop, and finish with toArray(new String[0]). Several test classes also carry their own private join or repeat helper, and these helpers have drifted apart in what they accept. The scripts end up hard to read, and the boilerplate hides the actual sequence of hovers, clicks and screens under test. I want one shared, consistent way to write an action script as a single flat expression in every test class, including the item editor tests.

Right now the item editor test builds its inventory script by seeding an ArrayList with CROWN, SAVE and "close". It then appends INVENTORY and the hover/click/drag/screen steps, converts the list to an array for client.run, and splits the output on "[screen] ". The addFrom helper appends twelve "scroll -1" entries in a loop. Other test classes do the same thing in different ways. HandbookPagesTest has private join(String[]...) and repeat returning String[]. BuildsTest has a join(Object...) that accepts String, String[] or List. NetworkTest and ConnectionTimersTest loop by hand. The real need is one helper set that every test can statically import.

I'm putting join and repeat on GameClient as static methods, since every test already depends on that class. Everything callers pass in has to flatten correctly. In these tests that means plain strings, String[] constants like INVENTORY or BUILDS_PAGE, varargs arrays such as `then`, and lists such as QUERY_PAGE and QUERY in NetworkTest, plus whatever repeat returns. That rules out the narrower HandbookPagesTest signature and points toward the Object-based form BuildsTest used. Here addFrom still takes a List<String> accumulator and calls actions.addAll(repeat("scroll -1", 12)). For that to compile, repeat has to return something addAll accepts, most likely a List<String>, and join must then accept lists as parts. I will leave addFrom's List parameter as it is rather than rework its callers.

The action order and count must not change: twelve scrolls in addFrom, and the same sequence of inventory steps with the Spell Damage drag and the powder edits, so that shown[1] and shown[2] still match the same screens. The existing assertions serve as the check. The editor screen must still start with RegularItemEditorGui, the Value: 3 roll must still show, and Earth must still replace the Water powder. If these pass unchanged, the refactor kept the scripts identical. Once the switch is made I also need to drop the local helpers and the imports that are no longer used in each class.